In the body-data screen, the sex field is named as if it only ever held "male". The text view, its row layout and the list of picker choices all carry that name. Yet the field shows either "男" or "女", the picker offers both, and the value is sent to the server as "1" or "2". Anyone reading or changing this code is misled into thinking it is a male-only toggle. The field's names in the activity should describe a gender choice, and the screen's behaviour, layout and request values must stay exactly the same.

Today BodyDataActivity holds three members for this field: a TextView `maleText`, a LinearLayout `maleLayout`, and an ArrayList `maleOptions`. `initGenderOptions` fills that list with "男" and "女". A click on the row opens the picker over that list, starting at index 0. When the data is saved, the activity sends "1" if the text equals "男" and "2" otherwise. In `onResponse`, a non-empty sex of "1" shows "男", and any other non-empty value shows "女". So the field is a two-way gender choice, and "male" names only one of its values. The method that fills the list is already called `initGenderOptions`, so the file is not even consistent with itself.

My plan is to rename the three members to `genderText`, `genderLayout` and `genderOptions`, and to update every use. That covers the declarations, `setListener`, `initView`, the click branch that calls `showPicker`, the equality check in the save path, the two adds in `initGenderOptions`, and the `setText` in `onResponse`. The rename is limited to identifiers; no string, index or condition changes.

I am keeping the resource ids `R.id.tv_body_male` and `R.id.ll_body_male` as they are, even though they carry the same misleading name. Renaming them would mean editing the layout XML and possibly other references I would have to look for. It would also widen a pure Java-side cleanup into a resource change. The click dispatch still compares against `R.id.ll_body_male`, which remains correct because that id still points at the same row. The nearby ids such as `tv_body_hight` have their own spelling quirk; I'm leaving those alone for the same reason.

The other files in this batch are the same kind of cleanup: renaming `i` to `id`, `position` or `viewType`, `player` to `playerConfig`, and fixing the `isVisiableToUser` spelling. They don't touch this activity, so nothing here depends on them. Within this file, I only need to make sure every reference to the old names changes. If one is missed, the compiler will catch it, because the old members will no longer exist.

Since nothing observable changes, a test should pin down that the behaviour is the same as before. The picker should still start on "男", and picking "女" should send sex "2" while "男" sends "1". A response with sex "1" should display "男", any other non-empty value should display "女", and an empty sex should leave the current text untouched. A build plus those checks on the save and load paths is enough to confirm the rename is complete.